The environment enum that SnoopyTracker exposes to callers is named Environment2. That name is confusing. It suggests a second version of something, and it sits right beside a different Yi13nService.Environment2. Callers configure the tracker through this public type, so it should carry the plain name SnoopyTracker.Environment. Every use across the SDK needs to follow, including forwarders, utilities, constants, the privacy builder and the partner initializer, so everything compiles and behaves exactly as before.

The tracker's public enum SnoopyTracker.Environment2 holds DEVELOPMENT, DOGFOOD and PRODUCTION, each with a string label. In this class, ForwardingStore keeps one in a field, takes it as a constructor argument, and compares it against DEVELOPMENT. When they match, it sets the YI13N "devmode" property to Yi13nService.Environment2.STAGING; otherwise it sets PROD. Having two different Environment2 types meet on one line makes the code hard to read.

The fix is a plain rename of the SnoopyTracker enum to Environment. The values, labels and toString stay as they are. In ForwardingStore that means updating the import, the field type, the constructor parameter and the DEVELOPMENT comparison. Yi13nService.Environment2 is a separate type, so I leave it alone, and the devmode branching stays identical. Adding an alias or keeping both names would leave the confusion in place. Since the enum is the tracker's own type, renaming it at the source and following the compiler through every reference is cleaner.

The same edit has to reach every other user of the type. That covers the ConfigKeys keyEnvironment key, the environment field and its DEVELOPMENT checks in SnoopyTracker, SnoopyUtils.logException, AnalyticsConstants.FlurryStage, the PrivacyEvents builder, PartnerInitializer and FlurryEventForwarder. Code outside the SDK that imports the old name will break, and that probably needs a look. A test should pin down two things: DEVELOPMENT still maps to devmode STAGING and the other values to PROD, and the enum labels stay "dev", "dogfood" and "prod".